Rotating the phone on the home screen leaves its pages broken. This happens both when logged out and when logged in. After turning to landscape and back, the search page no longer loads arrival stations when a departure station is picked. The account page may also stop showing the right content.

What is wanted: after any number of rotations, every home page works as before. Picking a departure fills the arrival list. The account tab shows the login form when logged out and the member's details when logged in. This matters because users turn their phones all the time, and a dead search page stops them from booking.

The home screen test's expectation for the corporate contact text also needs to match what the screen now shows.

Today the base activity, CytavexActivity, calls super.onCreate before it injects itself from the application. On a fresh start that order is harmless. On a configuration change, though, AppCompatActivity restores the saved fragments inside super.onCreate. Those restored fragments run before injection has happened, and they already read the session from the activity. SearchBusFragment has a similar problem. It relies on the host HomeActivity handing it its viewModel. A page restored after recreation is attached before the host gets to do that, so onFragmentLoad observes params on a field that is stale or unset. The rotated activity ends up with pages that cannot reach the new view model or session.

My fix has two parts. In CytavexActivity I move the inject call ahead of super.onCreate, so anything restored during that call finds the session in place. In SearchBusFragment.onFragmentLoad I read the viewModel from the HomeActivity again before observing getParams(). That way a restored page always talks to the view model of the activity it now lives in.

I considered two alternatives. One is to declare the activity as handling configuration changes itself so it is never recreated. The other is to drop fragment state on recreation. Both hide the problem rather than fix it, and both throw away state that users expect to keep. Re-reading in onFragmentLoad is cheap and keeps the fragment correct wherever it ends up attached. Other fragments that take fields from the host probably have the same exposure and still need a look. Injecting earlier means setContentView and ButterKnife.bind still run after super.onCreate, as they do now, so layout inflation keeps its order.

The test must pin down both login states in a single flow. It does this:
- Build HomeActivity and switch to the account tab.
- Rotate to landscape and back to portrait through the ActivityController.
- Assert with assertNotSame that a new activity instance really came out.
- Pick "Ankara" as the departure on the search page.
- Wait until the session holds four arrival stations.

In the logged-out pass it submits the login form, waits for the activity to finish, and reuses the next started intent as the start for the logged-in pass. In that pass it checks that the signup name field shows "Mehmet". The test depends on shared helpers from SearchBusFragmentTest and LoginFragmentTest (searchPage, pick, submit). Those helpers probably need to be accessible as statics from this test, which still needs a look.

Separately, the existing home screen test compares the corporate contact text with corporate_contact. It should now expect support_line_phone, probably because that view's text resource changed elsewhere. I will update that assertion so the suite reflects what the screen shows.